The view-binding classes for the VoIP and group screens look up their child views through `R.id_2` or `R.ViewIds`, not the standard `R.id`. These references should use `R.id` throughout, so the bindings match the resource IDs the layouts declare and find the views reliably.

In `FragmentCreateJoinVoipBinding.bind`, each lookup assigns `id` from `R.id_2` (bg_image, create_new_group_btn, description, join_group_btn, title) before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. It is unclear why `R.id_2` is used. Some sibling bindings use `R.ViewIds`, and the inconsistency means these IDs probably don't line up with the standard `R.id` constants. I'm changing only the class reference to `R.id`. The lookup order, the view types and the early-exit behaviour stay as they are, so the ID reported for the first missing view keeps its current semantics.

This shouldn't be a one-file fix. The same substitution applies to the other bindings that use `R.id_2` or `R.ViewIds`, such as the VoIP announcement, group-limit dialog, deviceless mode, setup onboarding and DMC group manager bindings. Whether `R.id_2` and `R.ViewIds` are still referenced anywhere after that needs a check. A test should inflate each layout and bind it without error.